When a deal's detail screen is opened for a deal the server does not know, tapping the share button should do nothing. No share screen should open with blank content, and the button should remain wired up rather than breaking or being cleared.

For an unknown deal (an id like 999), the detail screen already comes up with blank tabs. A refused like keeps the heart drawable unchanged and gives the like button its click listener back. Share has no such handling. Its click handler probably builds the share content from deal data that never loaded. Then it either fires an intent with empty or null text or fails outright. The fix belongs in the share handler: do nothing unless the deal's details are actually there.

I would not disable the button or drop its listener. That would mirror how like briefly loses its listener, but share should still work if data arrives later. Keeping the listener attached is also simpler. I am extending the existing unknown-deal test rather than writing a new one, since it already sets up that state. The test clicks imageShare and checks two things: the shadow activity has no next started activity, and the share view still has click listeners.